Across the COM wrapper classes, Variant arguments are built with bare numeric type codes such as (short)8, (short)3 and (short)5. Readers have to rely on nearby comments to learn that these mean BSTR, I4 and R8. The calls should name the VARTYPE they pass so the code explains itself and is harder to get wrong. Behaviour must not change.

In IEvaluationJCW, getAttValue and setAttValue both wrap the attribute name as new Variant(att, (short)8, false) before calling vtblCall at offsets 28 and 32. The 8 is VT_BSTR, and the only place that says so is a comment. The same pattern appears in the sibling wrappers: 3 is used for VT_I4, 5 for VT_R8, and 8 again for string names. The values are correct. The trouble is that magic numbers like these are easy to mistype, and the comments have to be kept in step with them by hand. I will replace each literal with a named VT_ constant of the same value. The literal is short-typed in the constructor call, so I assume the constant is a short as well. Where it comes from, probably an inherited base class or a shared interface, still needs a check so that overload resolution stays the same.

Only the type argument changes. The vtable offsets, the in/out flags, the order of the argument slots and the release loops all stay as they are. The existing comments that say "Type 8 is VT_BSTR" become redundant and could be trimmed later. A test should check that each VT_ constant equals its old literal value, and that calling getAttValue and setAttValue still marshals the name as a BSTR.